The view models' network calls don't build, because the Rx chains call methods named `a` and `b` that the RxJava API doesn't have. Certificate submission and status loading, and the similar requests elsewhere, need to compile again and behave as before: results and errors still go to the callback, delivered on the main thread.

In CoachCertificateViewModel, both submitCertification and loadCertificateStatus take the Api observable and call `.a(RxSchedulers.ioToMain())`, then `.b(callback::onSuccess, callback::onError)`. The meaning is clear: apply the io-to-main transformer, then subscribe with the two callbacks. But `a` and `b` don't exist on the io.reactivex types, so the chain can't resolve. The fix is to use the real operators, `compose` and `subscribe`, and keep the same arguments, so the callbacks and scheduler behaviour stay as they are.

The same pattern shows up in many sibling view models. Some of them also cast to unclear `g.a.f.g_2` types, which should become `io.reactivex.functions.Consumer`. Some use an `@F` annotation import, which should become `@NonNull`. Those need the same treatment, and other files probably still need a look for similar broken names. There is no behavioural change to test. The real check is that the module compiles and that a request still reaches onSuccess or onError.